When a signed-out user opens IPO or Fund Transfer and taps a page that needs a login, the screen shows its login tab. After logging in and picking an account, the app lands on the default landing page instead of the page the user was trying to reach, so they have to find it again. The login should return to where it started. From the IPO login tab, the user should come back to IPO on the tab they asked for. From the Fund Transfer login tab, the user should come back to the transfer page that was requested. Tests should cover both cases.

Today a login started from a screen's login form goes through AbstractLoginHandler. When the session reply arrives, it builds an Intent carrying only the first-time-login flag and starts the account selection activity. That Intent says nothing about which screen or tab the login came from. The existing test just above expects a plain login to reach landingPage() with the LOGIN_SUCCESS extra, and that is what IPO and Fund Transfer users get as well. Nothing in that path knows they were aiming at, say, IPO application history or transfer history.

The fix has two halves. First, each screen records its origin on its own Intent at the moment it switches to the login tab. IPOActivity does this when the tag is ITEM_ID_IPO_LOGIN, using MenuRegistry.MENU_ID_IPO and _loginReturnTab. FundTransferActivity does it when the item is ITEM_ID_FUND_TRANSFER_LOGIN, using MENU_ID_TRANSFER and pendingItemId. Second, AbstractLoginHandler copies LOGIN_SOURCE_PAGE and LOGIN_SOURCE_SUB_PAGE from the host activity's Intent into the Intent it starts. I prefer this to passing the origin into the handler's constructor. The handler already holds the activity, each screen sets the values right where it decides to show the login tab, and screens that never set them simply forward nulls. That null case matters: a login from anywhere else should still fall through to the landing page, and the earlier test keeps guarding it. The account selection activity has to turn these extras into a start of the right screen with PRESET_ITEM_ID. I still need to confirm it does that for both menu ids.

In this test class I want a shared helper, accountPickAfterLoginFrom. It logs in through TradingSessionFixture and finds btn_login inside the screen's layout_password_login. It takes that button's click listener and casts it to AbstractLoginHandler. Then it calls onPrompt("900000", false) on it the way SessionManager would, idles the main looper, and checks that the next started activity is PreLoginAccountSelectionActivity. Driving onPrompt directly keeps the test off the network path for the password itself. It also checks the real handler that the screen wired to its button.

The IPO test opens IPOActivity with an empty Intent and clicks tv_sub_menu_btn_3. It asserts the TabHost th_ipo is now on ITEM_ID_IPO_LOGIN, which shows the tab really switched to the login form. That sub-menu button probably maps to application history. I then run the whole selection. The terms dialog may or may not appear, so I agree to it only when shownDialog() is a TermsDialog and wait for it to close. Then I click btn_login and wait for the pick activity to finish. The next activity must be IPOActivity with PRESET_ITEM_ID set to ITEM_ID_IPO_APPLICATION_HISTORY. That pins down the full round trip, including that _loginReturnTab holds the requested tab and not the login tab itself.

The Fund Transfer test opens the screen with PRESET_ITEM_ID set to ITEM_ID_FUND_TRANSFER_HISTORY while signed out, which should send it to its login tab with that item pending. It stops at the pick intent. There it asserts LOGIN_SOURCE_PAGE equals String.valueOf(MenuRegistry.MENU_ID_TRANSFER) and LOGIN_SOURCE_SUB_PAGE equals the history item. That checks the hand-off. The routing side is covered by the IPO case only for MENU_ID_IPO.

The tests need imports for View, TabHost, AbstractLoginHandler, FundTransferActivity and IPOActivity. MenuRegistry is used by name, so I should check it is already imported in this class.